AlbumFragment keeps the list of server-provided images in a field called `array`. That name says nothing about what the field holds. It also sits next to `imagesURLs`, which holds the other image source, so it is easy to mix the two up when reading the subtitle, empty-state and pager code. The two `createFragment` overloads also name their parameter `url`, though they receive whole image objects, not URLs. Please rename these so the names match what they hold. Behaviour must stay exactly the same: same subtitle text, same empty placeholder, same pages.

AlbumFragment has two possible image sources. `imagesURLs` is a list of `ImageAdapter` read from the "images_list" argument. The other list is read from "images_server" only when the first is empty, and it lives in a private field named `array` of type `ArrayList<ServerImage>`. The fragment then branches on which list is non-empty. It uses that to build the toolbar subtitle ("N from M") in two places, to decide whether to show `emptyImage` or call `setupPager`, and to fill `pagerFragments` inside the pager setup. Each branch calls one of two `createFragment` overloads, which pass `big` or `link` to `PhotoFragment.newInstance`.

Nothing is broken at runtime. The problem is readability. `array` describes the container type, not the contents. In every branch it appears right beside `imagesURLs`, so a reader has to look up the declaration to know which source they are in. The overload parameter `url` is also misleading. The argument is an `ImageAdapter` or a `ServerImage`, and the URL only comes out of it through `.big` or `.link`. So `url.big` reads as if a URL had a property called big.

I'll rename the field to `serverImages`. That matches its element type and the "images_server" argument key, and it pairs clearly with the other source. The overload parameters become `image`. I considered merging the two sources into one list or one common type to remove the duplicated subtitle branches. That is a larger change with behavioural risk, and it is outside the request, so I'm doing only the renames. I also leave `imagesURLs` alone. Its name is imprecise too, but it is referenced more widely, and renaming it would grow the change beyond what was asked.

Since the field is private, every use is inside this class: the declaration, the two subtitle branches, the argument read in the setup code, the empty check, and the `forEach` in the pager setup. I need to catch all of them so none still refers to the old name. The compiler will catch any reference I miss, because `array` stops existing. A local `array` somewhere in scope would not be caught, so I'll grep for any remaining occurrence. The parameter renames are local to each overload. Kotlin resolves the overloads by type, not by parameter name, so call sites are unaffected. Named-argument calls could matter, but both are private and called only positionally here.

No existing behaviour should change, so tests only need to pin down what already happens. With only "images_server" supplied, the subtitle should read position plus one, then the from string, then the server list size. With both lists empty, `emptyImage` should be visible. The pager should create one `PhotoFragment` per server image, using each image's `link`.